The chat tests open the chat screen with member 2 by building the same Friend by hand each time: same id, passport, name "Member two" and member flag 1, then launching ChatActivity with it. That setup is copied across the history, media, connection-drop and text tests. If the way the friend list opens a chat changes, every copy has to be found and edited. There should be one shared way to open that screen.

Today ChatHistoryTest, ChatMediaTest, ChatConnectionDropTest and two tests in ChatTextTest each build a Friend with ChatTextTest.M2 and P2, set the name "Member two" and member flag 1, and pass it as the "friend" extra to Robolectric.buildActivity(ChatActivity.class, ...).setup().get(). The copies are identical, so nothing here is broken yet. The risk is drift: one test could quietly start opening the screen differently from the others. ChatTextTest already acts as the shared base, since it supplies loginApp, idle, M2 and P2. So I'll add a package-private static helper there that returns the set-up ChatActivity, and have every caller use it.

I'm keeping the helper a plain factory, not a JUnit rule or a base class. Some callers keep the activity in a local variable and ChatMediaTest keeps it in a field, and each caller does its own idle afterwards. The helper only opens the screen and does not wait. Afterwards the Intent, Friend and Robolectric imports become unused in ChatHistoryTest and ChatConnectionDropTest, so they go. In ChatMediaTest only the Friend import is clearly unused, and the others need a check before removing them. The tests' behaviour stays the same, so the existing tests passing unchanged is the check.